The feature list fragment still forwards navigation events with the old navigation helper, and it passes its state to the screen under an older parameter name. Other fragments have already moved to the shared navigator-binding helper and the common screen argument name. This fragment should be aligned with them so it keeps compiling and behaves the same way.

Right now FeatureListFragment calls LaunchedEffectForPassEvent(featureListNavigator) inside its composeView block. The comment there says this forwards navigation events from the store to the navigator for as long as the composition lives. It then hands the remembered contract state to FeatureListScreen as viewState. Sibling fragments such as SelbeLioFragment, CouponListFragment and ShopListSearchByCategoryFragment now call attachNavigator with the fragment itself and the navigator, and their screens take the state as contract. I'll follow that pattern. I'll replace the import with extensions.attachNavigator and call attachNavigator(this@FeatureListFragment, featureListNavigator) in the same spot inside the composition, so the navigator stays bound to this screen's composition. I'll also rename the argument to contract.

The fragment reference probably lets the helper tie forwarding to the fragment's lifecycle. I still need to check how attachNavigator behaves across configuration changes. FeatureListScreen's parameter has to be renamed to contract as well, or this file won't compile. I should also check whether anything else still uses LaunchedEffectForPassEvent. A test should confirm that a navigation event the store emits still reaches featureListNavigator.